The response handlers log through com.blankj.utilcode.util.b_2.a. That name is unclear and says nothing about what the call does. This makes the logging hard to read and search. I want these callbacks, starting with CreateAddressCallback, to call the utility's logging facade by its descriptive debug-logging name. The log text and the control flow should stay exactly as they are.

CreateAddressCallback checks resultWrapper.status. When the status is 1 it logs "createAddressResponse Loading". When it is 2 it logs "createAddressResponse Success" and then handles the BaseResponse. When it is 3 it logs "createAddressResponse Error" together with resultWrapper.message. Every one of those log calls goes through b_2.a. The branching, the strings and the data handling are fine. The problem is only the opaque name of the logger.

I'll point each call at LogUtils.d and leave the arguments unchanged, both the one-argument and two-argument forms. I'm not wrapping the calls or adding a local helper. The same rename has to go through every other handler that uses b_2.a, for example TokenCheckContinuation, CategoriesResponseHandler and the settings continuations. Files that import b_2 need their import changed as well. It still needs a check that LogUtils.d accepts a variable number of arguments, so the calls with a message compile. A test should confirm that each status still takes the same path and logs the same text.